Both result-returning paths in SimpleEvaluationResult cast the rule executor's result to T, and a comment calls that cast unchecked. The casts look redundant and the comment misleading. The code should drop the needless casts and keep behaviour exactly the same.

In both places where a rule runs, once in the first try block and once under `if (evalResult)`, the code returns `(T) ruleExecutor.execute(fact, ruleMetadata)`. The second place also carries a comment saying the cast is unchecked and that a wrong result type only fails where the caller uses the value. Since no other file changes, `execute` probably already returns a generic type that the compiler matches to this method's T. If so, the cast does nothing and the comment describes a risk that does not exist here. I will check that signature first. If it returned Object, removing the cast would simply fail to compile.

I remove the casts and the stale comment together. I prefer this to adding @SuppressWarnings, which would hide the real question rather than answer it. Runtime behaviour stays the same. The catch blocks that let Exceptions pass through in the first path, and turn Exceptions into ExecutionException in the second, are unchanged. A test should confirm that both paths return the executor's value unchanged and that exceptions are still handled as before.